When stones and an item are placed on the upgrade screen, it should show, before the player confirms, the item as it will look after the upgrade. That shown result must be exactly what ends up in the bag. Players spend 200 stones and 15,000,000 silver per tier-2 armour upgrade and should know beforehand what they get.

Today the workshop test for job 17 checks the upgraded armour only by whether its strOptions ends with "159,0". That checks one number and says nothing about whether the screen tells the player in advance what they will get. I want the upgrade screen to fill a second slot, inputItems[1] on LangLa_UpgradeScreen, with the item as it will be after upgrading. The screen probably works this out in update() once both the armour and the stones are placed. The confirm action in the screen's press path should then yield an item identical to that preview.

In the test I call s.update() after placing the stones, read the preview's strOptions, press, and assert that the bag item's strOptions equals the preview. I keep the existing checks: the "Cần: Đá nâng cấp" prompt with no stones, 100 stones left, and silver dropping by 15,000,000. Comparing with the preview rather than a fixed suffix ties the result to what the player saw. It also stops the test from breaking if option text formatting changes. assertTrue is then unused and its import goes.